The recharge option adapter fills its list rows through members with unclear one-letter names. It overrides `a`, fetches views with `helper.c(...)` and reads colours through a field called `H`. Nobody can tell from this code what is bound, or which framework callback is being overridden. The adapters should call the list adapter base class and view holder by their readable API names, so the code can be read and maintained.

Right now `RechargeYfdAdapter` overrides a method named `a(BaseViewHolder, RechargeYfdEntity)`. That method looks up `tv_price`, `tv_time` and `ll_root` through `helper.c(...)`. It then picks background and text colours from `item.isSelect`, reading them with `H.getResources().getColor(...)`. Judging by the other adapters in this set, these are the base adapter's item-binding callback, the view holder's view lookup and the adapter's context field. So I am renaming them to `convert`, `getView` and `mContext`, the names `BaseQuickAdapter` exposes. The behaviour should stay exactly the same: the same ids, the same `item.title` text, the same price text built by `buildPriceText`, and the same drawables and colours for selected and unselected rows.

I am not adding a new context field or passing a Context into the constructor. `mContext` should already be the field that `H` referred to. The override must match `convert`'s signature, or the `@Override` annotation stops the class from compiling. Sibling adapters and the ViewBinding classes (`Utils.c` to `findRequiredViewAsType`, `b` to `addItemType`) need the same treatment, and every remaining one-letter call still needs a look. A test should bind a selected item and an unselected item and check the background and text colours of each, confirming `convert` runs.